The click and listener classes in app.ui.actions, ViewClickRouter among them, do their null checks through calls like aj.j_2.f, aj.j_2.e and aj.j_2.c. These names say nothing about what they check, so it is hard to see at a glance that a line is only a parameter or return-value guard. The checks should be written with the standard Kotlin null-check helpers, so the code reads plainly and matches what a Kotlin caller expects. Behaviour should stay the same.

In ViewClickRouter's onClick, both the EpubViewer branch and the PdfReader branch start with aj.j_2.f(target, "this$0"). The EpubViewer branch also calls aj.j_2.e on the task returned by manager.b(), labelled "manager.requestReviewFlow()". From the labels, f looks like a parameter null check and e looks like an expression-value null check. Related files also use aj.j_2.c with no label, which looks like a plain non-null assertion. I plan to swap these for kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will keep the label strings exactly as they are, because they are what a failure message would show. I could add a local wrapper with clearer names instead, but that would be one more private helper to maintain, and Intrinsics is already what the Kotlin runtime uses. The one dependency I have to confirm is that Intrinsics is on the classpath.

Each file needs the Intrinsics import. The sibling classes need the same swap: InAppRatingListener, ClickHandler, EpubSearchCloseListener, ActionClickListener, ClearQuotesClickListener, ScrollRestoreRunnable, DeferredActionRunnable, BookDownloadAction, ManageAllFilesPermissionClick and probably others. I still need to check whether anything else calls the aj.j_2 helpers before deciding they can go. Nothing else in the flow should change, including the review request, the cb.q.a call and the PdfReader visibility toggles. A useful test drives each click path with a null target or a null task and checks that the exception type and message stay the same as before.